The Gson "parse or return null" helper in JsonUtils2 can only be reached by wrapping each call in `with(JsonUtils2) { … }`. That makes call sites such as campaign and product context parsing wordy and hard to call from outside Kotlin scope tricks. I want it to be callable directly, with the same parsing results.

Right now `parseCampaign` and `parseProductContext` open a `with(JsonUtils2)` block so that `fromJsonOrNull` becomes callable on `gson` as a receiver. That is how a member extension declared inside an object is used, and it is the only reason these bodies need a scope block. I am turning the helper into an ordinary function on `JsonUtils2` that takes the `Gson` instance as its first argument, so callers write `JsonUtils2.fromJsonOrNull(gson, json, Class)`. A top-level extension would also remove the `with`, but keeping it on the object keeps the existing grouping, and probably lets Java code call it too.

Behaviour has to stay the same. A null context map still gives null through `?.let`. The map still becomes JSON text via `JSONObject(it).toString()`, and it still reaches Gson with the same target class. Every other `with(JsonUtils2)` call site in the project also has to move to the new form, or the build will break. A test should check three cases for `parseCampaign`: a null map gives null, a valid map gives a `ScreenState`, and input that cannot be parsed still gives null rather than throwing.